In the shop cart list, rows are reused as the user scrolls. When an offer has no product or no product image, the row keeps the name, price and picture of whichever item used it before. Each row should show only its own item's data.

In populate(), ShopCartItemAdapterV1 starts a Glide load into imgProduct only when the offer has a product and that product has an image. It sets txtNavCaption and txtPrice only inside the product-not-null branch. A recycled view holder therefore keeps the previous item's image, caption and price whenever those branches are skipped. A pending Glide request can also still finish later and draw the old image into the view. The fix is to reset everything before the conditionals. I clear the Glide target for imgProduct, which both cancels any in-flight request and removes the bitmap, and I set both text views to an empty string.

I could add else branches instead, but there are two nested conditions for the image, so resetting once at the top is simpler and harder to get wrong. The view-only adapter delegate has the same text-binding pattern, so it needs the same caption and price reset. Whether its image binding needs the Glide clear too still needs a look. A test should bind a holder with a full offer, then rebind it with an offer whose product is null, and check that the caption, price and image are all empty.